On the mini-map (opened with '0'), holding an arrow key should scroll the map, but nothing moves. The play tests also leave gaps. Losing all health, the game-over menu and starting a new game are never exercised. The special attack test only prints state and checks nothing. The combo test waits until the player has been hit, which ties it to enemy timing, and the level-up test depends on earlier kills having filled the EXP bar. I want mini-map scrolling to work and the tests to assert these flows directly, so they catch regressions instead of passing or failing by luck.

The play tests run in name order and share one game session, so each test starts from whatever state the previous one left. Today the combo test's goal also requires `playerHurt`, so it keeps fighting until an enemy lands a blow. The level-up test just fights until `levelUp` turns true. The musou test raises `barValueB`, presses '9', then mashes FIRE up to 30 times while printing screen, phase, energy and the `GameData` states. It asserts nothing except that the loop is still running.

The mini-map problem is in the initial values in `ConditionRegistry`. `cursorDelay` starts at 0, and `handleScroll` uses that field as the mini-map's scroll step, so a held arrow moves the view by 0 pixels a frame. I will set it to 4 and add a comment saying what the field does there, because its name does not suggest it. Other readers of `cursorDelay` probably exist, and they still need a look to confirm that 4 is harmless for them.

For defeat I want a separate test placed before the combo test. It walks the player toward the first enemy: vertical alignment first, then closing to within 40 pixels, then waiting. When the first real hit drops `barValueA` below its starting value, I set it to 1. That way the real attack path has been proven, and the next blow is lethal without a long fight. The test then checks that the lose screen 17 shows, followed by the game-over menu 18. Its selection lives in `elapsedTime`: DOWN moves it to 1 and UP back to 0. Choosing the second row leads to the title (12). From there, FIRE once `layoutReady` is set goes through screen 5 back to play. The new game should have full health (`barValueA` equal to `maxHp`) and 24 enemies. That count also tells the later tests they start on a fresh first level.

Because the defeat test now proves that enemies fight back, the combo goal drops the `playerHurt` condition and its assertion. The hurt check stays in exactly one place. This also puts the combo test after a known reset. The level-up test can no longer count on earlier tests having gathered enough EXP. So if `levelUp` is not already set, I will fill `barValueC` up to `barMaxC`, the same kind of shortcut the musou test uses for the gauge. I prefer this to lengthening the fight timeout.

The musou test becomes real assertions. After '9' with a full gauge, the screen should be 4 and the player's `animationId` should be 32. Pressing 5 and then FIRE should raise `energy` by at least 20. The banner should end back on screen 0 within five seconds, and the player should fall into stance action 40 through `waitForAction`. I also turn the opening `waitFor(0, 5000)` into an assertion, so a bad start fails clearly and does not cascade.

Finally, a mini-map test pins down the fix. '0' opens screen 8. Holding LEFT for 300 ms must lower `halfW`, and holding DOWN must raise `halfH`. That would fail while the step was 0. Both ways out should return to screen 0: STAR followed by '0', and reopening with '0' then closing with the right soft key. Every test ends by checking `loopRunning`.